When a brand list row scrolls back into view, its favorite icon still shows the state from when the row was first built. After a company is followed or unfollowed, the icon can disagree with the data. Rows reused from the cache should show the current favorite state.

The adapter keeps every inflated row in viewCache, keyed by position, and never releases it. When getView finds a cached row, the else branch only pulls the BrandStructViewHolder from the tag and re-tags favoriteIcon with the bare position. Nothing is re-bound. So if the company's collect state changes after the row is first built, for example when the user taps follow, the cached row keeps the old drawable. A full rebind, or dropping the cache, would be the cleaner fix, but that is a larger change with its own risks. The only field known to go stale is the favorite icon, so I rebind just that.

In the cached path I read companies.get(position). I guard against a null entry and an empty getLcid(), probably the same condition the build path uses before it shows the icon. Then I choose guanzhu when getCollectid() is empty and yiguanzhu_2x otherwise. The class comment also needs updating to say the favorite icon is the exception to "keeps what it showed". A test should toggle collectid on a company, call getView again for that cached position, and check the drawable. It should also check that an entry with an empty lcid leaves the icon unchanged.